CollectionAdapter, in the publish package, keeps its image options in an unclear local wrapper type, ImageRequestOptions, from the unnamed package. The adapters around it are moving to Glide's own request API. This one should use Glide's standard request options type too, so image loading is consistent and readable across the publish screens.

Right now CollectionAdapter builds one ImageRequestOptions in its constructor and stores it in a private final field for its view holders. The type comes from the unnamed package. It is unclear what it adds beyond Glide's RequestOptions. The sibling adapters CollectionSelectAdapter and SelectImgAdapter are being switched to com.bumptech.glide.request.RequestOptions and Glide.with(...).load(...). If this adapter kept the wrapper, it would be the odd one out in the package, and it would keep a dependency the others are dropping.

I'll do the smallest swap. The field type, the constructor call and the import all become Glide's RequestOptions, and the unused unnamed import goes. I'm not adding a converter or keeping the wrapper as an alias, because the neighbours use the Glide type directly. What still needs a look is the binding code that passes requestOptions into apply(). Any method it calls on the options has to exist under Glide's real name. A test should check that collection icons still load, with the same placeholder and error behaviour as before.